The download progress callback in MvpBasePresenter has misleading parameter names. The value stored as current speed is called writMaxSize, and the value stored as current size is called currentTime. Readers cannot tell what each argument means. Rename them to match what they hold, keeping behaviour the same.

Inside the anonymous ReadISToFileListener passed to FileUtils.getInstance().readIsWriteToFile, updateRWProgress takes (File, long, int, long). The first long goes to downloadInfoEntity.setCurrentSpeed, and the last long goes to setCurrentSize. The current names, writMaxSize and currentTime, say neither of these things. Anyone reading the presenter, or checking it against how readIsWriteToFile fills these arguments, would reasonably assume something is miswired. I rename them currentSpeed and currentSize, the same words the entity's setters use, so each name matches its use.

This is only a local rename inside an override. The signature types and argument order stay as they are, so nothing in FileUtils or the listener interface has to change. Still, I should look at the interface's own parameter names and at how readIsWriteToFile fills each position, to confirm speed really comes second and size last. The try/catch and emitter.onNext stay unchanged. A test, if any, would check that the entity's speed and size equal the values passed in those positions.